The menu action handler is out of step with the rest of the editor. It assumes every event comes from a ToolButton, so a plain menu item or other button with the same tool tip fails with a cast error. It also still refers to the old message dialog class, the old canvas field on ScrollDemoPanel, and the old document and drawing-pane print entry points, none of which match the current API. Menu actions should dispatch by tool tip from any Swing button, and should use the same dialogs, canvas and print calls as the rest of the editor.

Right now `actionPerformed` casts `ae.getSource()` to `ToolButton` and reads its tool tip, and every branch then compares that text against resource strings. The only thing the handler needs from the source is `getToolTipText()`, and `ToolButton` is not what gives it that. As soon as the same `MenuAction` is attached to a `JMenuItem`, or to some other button type such as the `GradientIconButton` that `MenuPanel` builds, the cast throws before any branch runs. Casting to `AbstractButton` covers toolbar buttons and menu items alike and still provides the tool tip. I'm not switching to `getActionCommand()`, because every branch keys on tool-tip text and rewriting all of them is a separate job.

The other edits bring this file in line with names the rest of the code already uses. `MenuPanel` builds its error dialog with `MessageDialog3`, and `DownloadDialog` and `ReadPasswordDialog` are moving their informational messages to it as well, with the same constructor shape (parent frame, title, modal flag) and the same `addMessage`/`setVisible` calls. So the simulation-mode warning, the non-Mercury notice and the blank-file print notice switch over one for one, and the import changes to match. Keeping the old `MessageDialog` here alone would leave two dialog styles for the same kind of message.

`ScrollDemoPanel`'s canvas is reached through `table` now. `DownloadDialog` sets `tab.table.canvasSize` and `setPreferredSize` on it. The two loops over the tab pane that decide whether any page's canvas is active therefore have to ask `bt.table.isActive()` and not `blockPanel`. The logic itself doesn't change: `active` becomes true if any tab reports active.

For printing, the print-preview branch calls `printDocument()` on the current document, which is a `PageModel`. The wire-print branch calls `showWirePrintDialog()` on `drawingPane`. `PageModel`'s preview code now passes `RDMControlEditor.frame` as the parent of `PrintPreview`. I should still check that `printDocument` really opens the preview path and doesn't print straight away, because that is what users expect from a "print preview" item. The wire-print branch still clears `PrintLayoutPanel.pageHasContent` first, as before.

Edge cases: the handler still relies on the tool tip being non-null, since `toolTip.equals(...)` is called directly. The comment should say any button is allowed, but it must keep the requirement that its tool tip is set. A menu item without a tool tip would still fail, now with a null-pointer error where it used to be a cast error, so wiring has to set the tool tip wherever this action is used. Other files also change in step, such as `PageModel`'s `selection.item`, `currentBlockTab` and `clearPorts`. Whatever else still uses `blockPanel`, the old `MessageDialog`, `printPreview` or `showBlockDialog` needs a search so the build stays consistent.

A test should fire this action from a `JMenuItem` whose tool tip is one of the handled labels and check that no cast exception occurs and that the matching branch runs. It should also confirm that the print-preview label reaches `printDocument` and the wire-print label reaches `showWirePrintDialog`. For the active-canvas check, a tab pane with one `ScrollDemoPanel` whose `table` is active should produce the "active" path, and all-inactive tabs should not.